The text widgets and screens call collection and view helpers through several different wrappers: ListBuilders, StringQueryWrapper, two CollectionUtils classes, and ViewUtils.setMaxLength/setClickAction. They do the same job under inconsistent names, so readers can't tell which to use. Collection code should go straight through the Kotlin standard library's CollectionsKt. Max-length and click wiring should use ViewUtils's current names, applyMaxLength and setOnSafeClickListener. Behaviour must not change.

In LabelTextArea, when inputPattern is set, the code builds an ArrayList via ListBuilders.arrayListOf that starts with a PatternInputFilter. It then appends any existing EditText filters via StringQueryWrapper.addAll and writes the array back. That keeps the pattern filter first and any length filter, set earlier through ViewUtils.setMaxLength, after it. I'm switching these to CollectionsKt.arrayListOf and CollectionsKt.addAll from kotlin.collections. I'm also replacing both old imports with the single CollectionsKt import, and renaming the max-length call to ViewUtils.applyMaxLength. Repointing everything at CollectionsKt is better than keeping the wrappers as aliases: the wrappers add nothing, and the same cleanup applies in LovEditText, SearchEditText, AnnouncementMapLambda and the CyraTia, OtherIssueReport and BridaTo fragments. MixedListAdapter also changes, including its comment that names the toList source.

The guard conditions stay exactly as they are: maxLength not null and not -1, and filters non-null and non-empty. I still need to check that the old wrappers behaved like the stdlib versions. In particular, CollectionUtils.copyList should return a mutable copy as toMutableList does. A test should check that, with both a max length and a pattern set, getFilters() returns the pattern filter first and the length filter after it.